The shopping cart screen shows wrong numbers and stale rows in several situations. When a connected group of packages is selected, items in that group that were already selected have their count, miles and price added to the totals a second time. Reloading the cart adds the new rows after the old ones, keeps the old selection counters, and can leave the operation and bottom-total bars hidden. Recycled rows can still show the package-name line from another item. The title count also goes wrong once nothing is selected or after deletions. Totals, row labels and the title should always reflect the cart's real contents.

Selecting a connected block currently runs from pos+1 until the item marked isPart_end. For every item it calls setSelected(true) and adds getCount(), count times getPackage_miles(), and count times getPackage_price() into countPkg, countMiles and countMoney. It adds these whether or not the item was already selected, so an item that was already in the totals is added again. The fix is to check isSelected() before setting it and accumulate only when the item was unselected. The item is still counted in sum either way, since sum is the size of the connected block and not a money figure. I could instead subtract first and then re-add, but checking before the set is simpler.

In the row binding, pkg_invalid_tv is made visible when the package name is non-empty but is never hidden when it is empty. With view recycling, a row without a name can still show the previous row's label. I need an else branch that hides it so every bind sets the visibility explicitly.

In the load path for a non-empty cart, cartItems is appended to, so a second load duplicates every row in both the adapter and the decoration that share the list. I'll clear it before addAll. goodsNum and allSlt also need resetting there, because the freshly loaded rows probably start unselected and stale counters would break the "select all" state and settle count. recommendRv is set invisible on this path, but optV and btmCountV are not set visible. If the empty-cart branch hid them, they would stay hidden, so I'll set both visible here. I should still check that the empty branch really hides them; setting them either way does no harm.

For the title: in the branch where nothing is selected, the title uses cartAmount even though deletions tracked by delSum may not have been subtracted yet. I'll show cartAmount - delSum there. The later block that decides the title and counts keys on goodsNum > 0, but whether the cart still has goods is a question about cartAmount, not about the selection. I'll switch that condition to cartAmount > 0. I need to check how delSum and cartAmount relate at each call site, so the subtraction is not applied twice once cartAmount itself is reduced.

Tests should cover several cases. Select one item in a connected group, then select the group, and the totals must count that item once. Reload the cart twice; the row count must equal the deals and the selection counters must be zero. Scroll a list that mixes named and unnamed packages; no stray label may appear. After deleting items with nothing selected, the title must show the remaining number.